The space screen's list of the device's own spaces is never filled. The rows stay blank, and the empty-state message never appears. The screen should list the same spaces the destination picker offers, and should show the empty message when there are none.

SpaceStatusCoroutine waits for the suspending load, then reads fragment.binding!!, so it throws if the view was destroyed in the meantime. It then fills only the external section. It toggles llExternalEmpty and rvExternal depending on whether externalSpaces() is empty. Nothing populates rvSpaces or controls llSpaceEmpty, so the main space list is empty. I take the rows from mainViewModel.spaceList(), because the destination picker already lists the device's spaces through it. Reusing it keeps the two screens from drifting apart, and I won't build a second query. The empty view shows when that list is empty and hides otherwise.

This code has to run after the binding read, so a destroyed view still fails the same way. Unlike the external branch, I leave the RecyclerView's visibility alone and only assign models. I should check that an empty models list simply renders nothing. The EFS click path is also changing in SpaceClickHandler, which I handle separately. A test should cover two cases: an empty spaceList() shows llSpaceEmpty, and a non-empty one hides it and puts exactly those spaces in rvSpaces.